The network controller's waiting list of pending requests is unreliable. Two calls to the same API within one millisecond get the same request id, so a response can be matched to the wrong caller. Requests also pile up in the list and never leave: when sending fails, when a request is retried, and even after a successful response. Separately, a version-check response that parses to nothing crashes instead of being handled. I want every request to have a distinct id and the list to hold only requests that are still in flight, so that responses always reach the right listener.

Today `request` builds the id as "RutoReqID" plus `System.currentTimeMillis()` and writes it into the caller's Bundle. The existing comment already admits the flaw: two calls for the same API in the same millisecond get equal ids, and `getRequest` always returns the first one. The request is then added to `mWaitingRequestList` before the matching `mApiRequester` method is called. If that call returns false, the method logs and returns false, but the entry stays in the list. Nothing will ever answer it, so it lingers and can shadow later lookups.

For the id, I keep the time part, which is useful in logs, and append a running counter from a static `AtomicLong`. It is static so ids stay distinct across controller instances, and atomic because requests can probably be made from more than one thread. A UUID would also work, but it drops the readable timestamp. `nanoTime` alone still leaves room for collisions, and a counter does not.

On every branch where the requester returns false, I call `removeRequest(apiCode, requestId)` right before returning false. That includes the three Facebook branches that have no log line, and both arms of the `WAYPOINTS_FOR_LINEDATA` feature check. The list then ends up as it was before the call. I am assuming `removeRequest` matches on both api code and id. With unique ids, that removes exactly the entry just added and no other entry for the same API.

Retry has the same kind of leak. It reissues the call, and `request` adds a fresh entry under a new id, so the old entry must go first. I remove it after the early return and before the retry log and re-send. The 500 path in `validateResponse` then relies on retry to do the removal. The Javadoc there currently says every false path removes the request except the 500 path. I reword it: retry removes the request on the 500 path and only notifies the listener once the retry budget is used up. What the early-return branch in retry does with a stale entry still needs a look. The success path also never removed its entry, so I remove it just before `onControlSuccess`. That way a listener that immediately issues a new request sees a clean list.

In the version-check parsing, `gson.fromJson` can return null, for example on an empty or "null" body. The next line dereferences `version_check.status`, which throws. I return null when `resultObj` is null. How the caller of that background step treats a null result needs checking, so that it reaches the listener as a failure rather than being silently dropped. The Bundle is still overwritten with the new id on retry. I leave that behaviour unchanged here.

Tests should check several things. Two back-to-back `request` calls for the same api code produce different `EXTRA_REQUEST_ID` values. When the requester is stubbed to return false, `mWaitingRequestList` is empty again, and this should be covered for a Facebook branch and both waypoint-for-linedata feature states. After a successful response the entry is gone before the listener runs. A retry leaves exactly one entry, carrying the new id. A version-check body that parses to null does not throw.